In the stop list adapter's view-creation code, the local variable holding the stop list item container is called `gr2`. The name says nothing about what the variable holds, which makes the height-adjustment step harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

After reading the standard item height from the theme and recycling the typed array, the view-creation method in `StopListViewerAdapter` looks up the `R.id.stopListItem` view group. It takes that group's layout params, sets their height to `standardStopListItemHeightPix`, and assigns them back. The variable for that group is named `gr2`. The name is unclear and hides the fact that it is the stop list item itself.

I'm renaming it to `item`, which matches the view id it is looked up by. This is a pure local rename across the three places it is used: the `findViewById` cast, `getLayoutParams`, and `setLayoutParams`. The cast, the height assignment and the returned `view` stay as they are. Because the variable is local, nothing outside the method needs to change. No new test is needed. Existing behaviour, where created item views get the themed height, should keep holding.